The ad banner should show on the board, market and army screens and stay hidden on the map, but nothing checks this. Menu switching could break that rule without anyone noticing. Add a test that pins the banner's visibility for each menu entry.

The board tests cover the timer, employees and factories, but not the ad banner. The banner's view is the first child of the LinearLayout with id adcontainer. Its visibility probably changes when the player switches menus through the same path that Play.menu drives. The rule I want to fix in place is that menu index 2 (the map) sets the ad to GONE, and that indices 1, 3 and 0 (market, army, board) make it VISIBLE again.

I'm testing through the activity, with Play.main and Play.menu, rather than calling a visibility method directly, because the bug I care about is the menu flow itself. Leaving the map must restore the ad. So the test goes to the map before each of the other screens, and each check starts from the hidden state. A single assertEquals against View.GONE or View.VISIBLE after each switch but the return trips to the map is enough. The test needs no saved user or factories.